Amounts below one show without a leading zero across the app: a balance of 0.5 appears as ".50" and zero appears as ".00". Users can misread these as blank or broken values. Every money field should show "0.50" and "0.00" instead.

In accsummary, the BALANCE value is parsed with Double.parseDouble and formatted with DecimalFormat("#,###,###.00"). Every position before the point is an optional '#', so the format requires no integer digit. Anything under one loses its leading zero. Large values are fine: 1234567.5 prints as "1,234,567.50". The fix is to make the last integer position a '0', giving "#,###,##0.00". Grouping and the two forced decimals stay the same, and at least one integer digit is always printed. I am keeping the per-site pattern rather than adding a shared formatter, to keep the change small.

The same pattern is copied into many handlers and activities: transfers, SWIFT, EFT, deposits, loans, cheques, statements and the balance query. All of them need the same edit, and the comments that promise ".50" have to be updated to "0.50". A test should check that 0, 0.5 and 1234567.5 format as "0.00", "0.50" and "1,234,567.50". Negative amounts under one would likely gain a "-0." prefix, which is worth checking too.